When tracing is enabled, the MDNOptions class writes the basic-authentication password and the proxy password in clear text to the trace log. This happens whenever an MDNOptions object is built, through any of its three constructors, and whenever getAuthenticationPassword() or getProxyPassword() is called. Trace files get shared for support and kept around, so these credentials should never end up in them. The trace should still show whether a password was supplied, so that configuration problems can be diagnosed. All other traced values and the behaviour of the class should stay as they are.

Each of the three MDNOptions constructors calls TRACE.entering with a SIGNATURE string and an Object array that echoes every parameter. That array includes authenticationPassword and proxyPassword exactly as given. The two getters, getAuthenticationPassword and getProxyPassword, pass the field they are about to return to TRACE.exiting. A comment inside the first getter even says the password is written on exit to match what the constructors do. That comment shows the leak was deliberate, for consistency, and not an oversight in one place. So I need to fix all five call sites together. Fixing only some of them would still leave the secret in the log.

For the constructors I don't want to drop the password slots from the argument array. The SIGNATURE strings list the parameters by position, and removing an element would shift every later value out of line with its name. It would also lose useful information: whether a password was supplied at all is often exactly what someone wants to know when basic auth or proxy auth fails. So I'll add a small private static helper, mask, that returns null for null and a fixed run of asterisks otherwise. The fixed length matters, because echoing the real length would still reveal something about the secret. Wrapping just the two password arguments keeps the array the same shape. authenticationUser and proxyUser stay readable, since they are not secrets and are needed for diagnosis.

For the getters, the returned value is the password itself, so a masked exit trace adds nothing useful. I'll switch to the TRACE.exiting(SIGNATURE) overload that takes no result, which is presumably already used by void methods elsewhere. That is worth a quick check. I'll replace the old comment with one that says plainly the password is not traced, so nobody later restores the old behaviour for consistency.

On edge cases: a null password should still trace as null, so a missing credential can be told apart from a supplied one. An empty string counts as non-null and will show as asterisks. That is acceptable and arguably correct, because empty was supplied, though it does blur empty and non-empty. The return values of the getters must not change, and neither must anything assigned to fields. Only trace output is affected. I should also look through the rest of the class for a toString or other trace call that prints these fields. If one exists, it needs the same treatment.

Since mask is private and static, it adds no public API. Nothing outside the class needs to change unless callers also trace these values themselves. That is worth a look but belongs to separate work.

A test should build MDNOptions through each constructor with known non-null passwords, with tracing captured at the finest level. It should assert that the trace output never contains either password string, and that it does contain the asterisk mask in the expected place. A second case should pass null passwords and confirm that null is traced. The test should also call both getters and assert two things: they still return the exact passwords, and the captured exit trace has no password text.